The helper in LyricsUiUtils that turns Compose "changed" flags into the int passed on to composables is called mixBits. That name hides what it does. Rename it so the name says it packs int bits, and update every call site so the project still builds.

Right now every composable invoker lambda builds its flags through LyricsUiUtils.mixBits. Most pass a captured changed value with bit 0 set, as in changed | 1. A few pass constants such as 1, 7 or 12582913. In this class, kind 0 mixes defaultMask | 1 for SelectionButton and kind 1 mixes changed | 1 for LabeledToggleRow. "Mix" suggests hashing or scrambling, and that misleads anyone reading these call sites. I want the name to say the value is packed into an int, so I'm renaming it to packIntBits. I'll keep the behaviour as it is rather than inline the expression or add a second alias. A pure rename is the least risky option across this many files.

The helper's declaration in LyricsUiUtils has to change, and so does every caller. That includes ContentLambda, which calls it twice on one line, and other files I still need to find by searching. Several comments still say mixBits(7) or "mixing". Those should probably be updated too. No behaviour changes, so the test that matters is that the project compiles and that the values passed, such as packIntBits(1), are the same as before.